In the community feed, a comment or reply I send does not appear in the post's comment list right after I send it. It only shows up after some later refresh. The new comment should appear immediately, so users can see that it went through.

In CommunityListAdapter2 there are two send paths, the item comment ("CommunityItemComment") and the send comment ("SendComment"). Each one builds a comments object, fills in the creator and, where relevant, replyUser, and appends it to items.get(position).result.comments. It then starts the request with activity.loadWithDialog. The adapter's backing data changes, but the adapter never says so. The list keeps drawing the old rows until something else triggers a redraw, so the optimistic append stays invisible. The fix is to call notifyDataSetChanged() right after each add, before the request starts.

I am not moving this into the task's success callback. The comment is already inserted optimistically, and the redraw should match that. One open question: if the request fails, the comment stays in the list. The failure path probably still needs a check. A test should send a comment on each path and check that the row count and the last comment's text update at once.